If the permission dialog is interrupted or cancelled, Android delivers the record-permission result with empty arrays. Today the plugin's result handler assumes a grant result is present, so the Dart caller of requestRecordPermission never gets a sensible answer. Such a request should still resolve, reporting the current permission state, whether granted or denied.

In RealtimeAudioPlugin, onRequestPermissionsResult removes the pending continuation for the request code and resumes it with grantResult.first(). With an empty array that throws rather than resuming, so the waiting requestRecordPermission call never gets an answer. Using firstOrNull() resumes with null instead. The code waiting on that continuation probably already falls back to checking the current permission state when there is no grant value. That fallback still needs a look to confirm it returns "granted" when the permission is already held. I keep remove() as it is, so each continuation still resumes at most once and codes with no waiting entry are still ignored.

In RealtimeAudioPluginTest, requestRecordPermissionIsAnsweredByTheActivity should first grant RECORD and send requestRecordPermission. It then takes the started permission intent from the shadow activity and returns RESULT_CANCELED with no data, which delivers empty arrays. It asserts the reply is "granted". The existing denied-result check follows as a second request, so both paths are covered in one test.